The installed-apps list can break in several ways. If anything throws while the list is built, the run never finishes: its state stays RUNNING with no result, so whatever waits on it waits forever. Apps whose icon is not a plain bitmap crash the load. After a user switch, a failed server query still records the new user, so later runs trust a cache that belongs to the previous user. Sorting by name is inconsistent: prefixes and non-letter characters order differently depending on argument order. The list should always finish, and ordering should be stable and case-insensitive, with shorter prefixes first.

Right now the catch block in PackageManagerThread's run only logs. The comment above the try says it plainly: on that path no result is set and the state stays RUNNING. Any listener polling PackageManagerState never sees FINISHED. I want the catch to set Result.FAILURE and then State.FINISHED, in that order, the same way the success path finishes. There is no message; the caller only needs to know the run ended badly. The ApkManagerThread catch needs the same treatment with ApkManagerState.

The user-id handling has an ordering bug. When now_user_id is null or differs from user_id, the code sets need_update and at once calls setNowUserId with the new user. If the server query that follows throws, the stored user already matches. The next run then takes the cached-packages branch and shows the old user's list. The fix is to keep need_update where it is but store the user id only right after updatePackages has filled the cache. A failed query then leaves the old id in place, and the next run tries again.

Icons are loaded by casting loadIcon's result to BitmapDrawable. That fails with a ClassCastException for any other drawable type. Inside this loop the exception would reach the outer catch and wreck the whole list. I will route icon loading through a helper, AMUtility.drawableToBitmap, that draws any Drawable onto a bitmap. The same cast appears in ApkManagerThread and in PackageManagerUtility's installed-package listing, so those call sites move to the helper too, and the BitmapDrawable imports go away.

The name comparator is the subtle part. Letters take a case-insensitive path with a lowercase-first tie-break. Everything else, though, compares raw char values. With a non-letter in one title and an uppercase letter in the other, the two paths can disagree, and swapping the arguments can return 1 both ways. That breaks the Comparator contract, and the sort may throw or order things unpredictably. Comparing those characters with compareToIgnoreCase too makes both directions agree. Prefixes are also asymmetric. If arg1 is a prefix of arg0 the code returns ret, so the longer title comes earlier. If arg0 is a prefix of arg1, the loop ends and ret becomes 0, so they compare as equal. I will return 1 when arg1 runs out first. When arg0 runs out I will return -1 if it is strictly shorter, else 0. Then the shorter prefix always sorts first, and only titles of the same length compare equal. The APK comparator has the same structure and gets the same fix.

Edge cases: an empty arg0 title skips the loop and returns -1 against anything non-empty, which is right. Two identical titles still give 0. The letter branches are unchanged, so "a" before "A" still holds. I leave the size and time sort branches untouched.

Tests should check these. A run whose setup throws ends as FINISHED with FAILURE. A failed query after a user change leaves the stored user id unchanged, so the next run refetches. A non-bitmap drawable icon loads without error. For names, "App" sorts before "Apps" whichever argument comes first. compare(a, b) and compare(b, a) have opposite signs for mixed pairs like "_x" and "Bx". Identical titles compare as 0.